Several one-shot events in the address selector and address list view models, such as the registration prompt, service-chosen, services-loaded and cart-empty or not-empty signals, fire with null even though they carry no data. These signals should emit a real non-null value so observers and typed LiveData receive a proper event.

Today the signal LiveData in AddressSelectorManagerRedesignedViewModel fire by setting null. This covers _registrationPrompt, which is raised once at creation when the session is UNREGISTERED, and _chooseServiceLiveData, which is set on both branches after saveShopData. The related view model does the same for servicesLoaded, emptyCartEvent and cartNotEmptyEvent. Since these are Unit events, null only works if the holder is nullable. It also makes observers that skip nulls, or that use non-null lambdas, quietly miss or mishandle the event. Setting Unit is the natural fix. Every emission point has to switch together, otherwise some events still arrive as null.

I'll keep the ordering as it is. On the fallback branch, _chooseServiceLiveData still fires before _shopServicesLiveData gets the list. The comments stay accurate with small wording fixes. The declared LiveData types probably also need a look, along with any observers that check for null. A test should confirm that each event's observer receives Unit. It should also confirm that the registration prompt does not emit for registered sessions.